The junk cache scan calls `list()` twice on the same directory each time it decides whether to count an empty-looking directory's size: once for the null check and once for the length. That means two filesystem reads for one decision. If the directory changes between the calls, the second result can be null, so the check can crash or count the wrong size. The check should read the directory once and give one consistent answer.

In `JunkCacheScanTask`, three branches (for `file`, `file2` and `file3`) check `fileX.list() != null && fileX.list().length > 0` before calling `pathBean2.setSize` and adding to `total`. Each `list()` call is a fresh directory read. The first can return an array and the second null, for example if the directory is deleted or becomes unreadable while the scan is running. Then `.length` throws a NullPointerException inside the background task. Even without that race, the scan lists each directory twice for no reason.

The fix is to call `list()` once into a local `String[]` in each branch and test that array for null and length. I'll give each local a distinct name (`fileNames`, `file2Names`, `file3Names`) so the nested scopes stay readable. Switching to `listFiles()` or restructuring the branches would change more than needed, so I'll keep the logic the same. The behaviour should match the old code whenever the directory is stable. A test should cover an empty directory (no size added), a non-empty one (`totalSize` added), and a path where `list()` returns null, which must not throw.